The generated binding classes still call `setTextOrHide` through the old `TextBindingAdapters` class. The project's binding adapters now live under `app.binding2`, so these bindings should call that shared adapter instead. Otherwise they keep depending on a scattered text-adapter class.

Right now `EditTextRoundGroupDualBinding` imports `app.text.TextBindingAdapters`. When the 0xa dirty bits are set, it calls `TextBindingAdapters.setTextOrHide(titleText, null)`. The same pattern appears in sibling bindings such as `TripleEditTextColonBinding`. Those call sites are moving to `app.binding2.BindingAdapters`, and some neighbours, like `VariableIntervalItemBinding`, switch plain text to `TextViewBindingAdapter.setText`. I want every binding pointing at one adapter home so the old text-adapter classes can eventually go.

The change here is narrow. I swap the import for `app.binding2.BindingAdapters` and route the `titleText` call through it, leaving the flag check and the nested binding order as they are. I also add the `TextViewBindingAdapter` import, matching the sibling files, even though this class doesn't call it yet. I still need to confirm that `BindingAdapters.setTextOrHide` exists with a compatible signature and behaves the same for a null value: it should hide the view. A test should pin down that a full rebind leaves `titleText` hidden.